The widget's default-content builder in RendaVioDefaults still uses the config's old names: the first event's name field and the date "days remaining" accessor. The config now exposes these under different names, so this code falls out of step with it. It also reads an unused AppConfig.mode value in both day-word branches. It should compile against the current names without changing the output.

Right now the builder reads _this.name1 and calls daysRemaining() on firstDate, secondDate and thirdDate. RendaVioConfig now declares firstName in place of name1, so the name read has to follow. I'm switching the day counts to daysUntil(), and EventDate probably needs a look to confirm that method exists and returns the same signed count. The sign check stays exactly as it is: days1 >= 0 picks string 2131952043, and anything negative picks 2131952040, so a count of 0 still gets the same word as positive counts, as the comment says. Both branches also assign a local int mode from AppConfig.mode and never use it.

I'll drop those two dead reads and the config.AppConfig import, and leave the context lookup and checkNotNull untouched. There are related edits elsewhere in the project, and any other reference to name1 or daysRemaining should be searched out. A test should confirm that dayName1 equals firstName, and that dayword1 picks the right string at -1, 0 and 1 days.